In a family group chat only the family owner may post, but a plain member's input box still accepts text as if they could write. The input should be disabled for non-owners and should say that only the owner writes there, so members aren't misled into typing messages that go nowhere.

Today FamilyTeamConversationFragment observes membersLiveData on FamilyTeamConversationViewModel and only calls syncMessageList when the team's members arrive. Nothing touches binding.inputEdit, so a member sees an ordinary, enabled input. isInputEnabled() already seems to encode the owner-only rule, but probably it is only consulted when sending, not when the view is set up. The members observer is the right hook, because ownership can't be known until the team's members have loaded. At that point I'll set inputEdit.isEnabled from isInputEnabled(), and when it is false I'll set the hint to a new family_chat_owner_only string.

I'll leave the hint alone for the owner and won't try to restore a default one. The observer may fire more than once, and a null value may come through, but calling isInputEnabled() again each time keeps the state consistent. The test should sign in as a plain member and wait until the input is disabled. It should then check that the hint equals the string and that the input is still visible.